Click handling is spread across hand-written lambdas, and the shared click dispatcher that should cover these views does not line up with the classes it calls into. The progress view's cancel button should go through that shared dispatcher. Cancel must still be ignored when no listener is set.

Right now the cancel button in ProgressView has its own lambda. It checks whether `listener` is null and, if not, calls `listener.onCancel(this)`. The project already has a `ClickDispatcher` in `app.dialog`, keyed by an index. Its case 1 casts the target to `ProgressView`, so I can hand it `new ClickDispatcher(this, 1)` and drop the duplicated logic. This needs an import for `app.dialog.ClickDispatcher`.

I still need to check that case 1 keeps the null guard, because the no-listener path must stay a silent no-op. The dispatcher also has to line up with the classes it calls into. Its `ConfirmDialogFragment` branches read `E0`, which should be `getDialog()`. The `GalleryBinder` branch should use `_events`. `EditorOptionsView.events` has to become a public `@JvmField` so the dispatcher can reach it. In the same pass, `ConfirmDialogFragment` switches its neutral and negative listeners to the dispatchers. A test should check that tapping cancel with no listener does nothing. With a listener set, it should call `onCancel` exactly once, with the `ProgressView` itself.